On the my-wallet screen, two things go stale after returning from other flows. After a successful withdrawal the wallet balance is not refreshed, so it shows the old amount. After a successful wallet authentication, the next withdrawal tap can still bring up the auth dialog. Both should reflect the new state right away.

In onActivityResult, a RESULT_OK from the withdrawal screen only reloads the withdrawal records through withdrawalRecordWallet(). The wallet figures are left as they were, so the balance stays stale. I'll also call walletGetByLoginUser() on the WalletPresenter obtained through $(WalletPresenter.class), which probably refetches the balance for the logged-in user. A successful auth result only calls updateAuthStatus(true). The existing comment already says mChamberJointVentureInfo keeps its old auth flag until the info is fetched again, so the withdrawal tap reads that stale flag and shows the auth dialog again.

I could refetch the venture info from the server, but that costs an extra request for a value we already know. Setting the flag on the cached object with setAuth(true) avoids that request. I need a null check because the info may not have loaded yet. A test should cover two cases: after auth succeeds, the next withdrawal tap skips the dialog; after a withdrawal, the balance reload is triggered.